This BillRxPagingSource still imports DressMallUtils from the old ui.elralin package. The helper now lives in the feature.elralin package as ElraLinUtil, and its error helper has been renamed. The file should compile against the relocated utility and keep failing a page load when the response has no data.

Right now this paging source imports DressMallUtils from com.minevo.mobile.ui.elralin. In its RxJava chain it calls DressMallUtils.throwError("data is null") whenever result.data is null, which aborts the page load. The utility has moved to ElraLinUtil in com.minevo.mobile.feature.elralin. The sibling BillRxPagingSource already calls ElraLinUtil.failSerialization for the same null-data case, so throwError is probably gone from the new utility and this file no longer compiles.

I could rename every reference in this file to ElraLinUtil. Instead I'll import it under the alias DressMallUtils, which keeps the change small and leaves the rest of the file as it is. The only call site that needs changing is the null-data guard, which becomes failSerialization with the same message.

After the change I still need to check that failSerialization returns Nothing so the elvis expression type-checks. I also need to check that the exception it throws still turns into a load error here. A test should feed a response with null data and assert that the page load fails instead of emitting a page.